The management screen for bill categories is hard to read and easy to break when edited. Its swipe menus hold a variable called deleteItem that is actually the "编辑" (edit) button, while the real "删除" and "禁用"/"启用" buttons sit in generic names like swipeMenuItem2 or deleteItem3. Observer parameters are called s, and other locals are called b and g. Menu clicks are handled by position, so someone who trusts these names can easily change the wrong button. Each name should say what its value is, and the screen must behave exactly as it does now.

In the enabled list's swipe menu, onCreateMenu builds three right-side items in this order. First comes deleteItem, labelled "编辑" on the orange_ji background. Then swipeMenuItem, labelled "删除" on sy_fg_text_bg_red. Last is swipeMenuItem2, labelled "禁用" on the same red. The disabled list's creator follows the same pattern: deleteItem is "编辑", deleteItem2 is "删除" and deleteItem3 is "启用". All of them are 180 wide and MATCH_PARENT high. The menu listener picks an action by position, so the variable names are the main clue to which index does what. Right now they point at the wrong button.

I rename the items by role: editItem, deleteItem, disableItem in the first menu, and editItem, deleteItem, enableItem in the second. The order of the addMenuItem calls, the texts, the colours and the sizes all stay as they are. Positions 0, 1 and 2 therefore still mean edit, delete and disable/enable. I keep the creation blocks in add order, so reading top to bottom matches the indices the listener switches on.

The other small names get the same cleanup. In initData, the Bundle b becomes extras. Its null check is unchanged, so accountId stays unset when there are no extras. The Boolean parameter s in the isGetListSuccess, isDeleteSuccess, isSetSuccess and isChangeValueSuccess observers becomes isSuccess. In the isSelectAll observer it becomes isSelectAll. That body never reads the parameter and only calls freshList(), and the LiveData is always reached through mViewmodel.isSelectAll, so the parameter sharing its name should do no harm. Both adapters set a GradientDrawable g as the round grey background of vw_bg; it becomes circleBg.

I considered a deeper fix, such as building the menu items from a shared helper or switching the listener from raw positions to named constants. Either would reshape the code and mix a behaviour-sensitive change into what should be a rename. The duplication across the two lists is real, but the swipe library only takes the creator and listener before an adapter is set, and the file already works around that. I would rather not touch that flow while renaming.

Other screens have the same confusion, and I apply the same convention there. The child-type screen has an edit button called deleteItem and a delete button called takeInItem, and its listener comment refers to those names, so the comment must be updated with them. The label screen has addItem for "排序", a bundle22, and lambda parameters called outSide. The label-sort screen calls its delete button closeItem. In this file, I still need to check the comments near the menu listeners for any mention of the old variable names, so none describes deleteItem as the edit button.

A test should pin down that nothing observable moves. For both lists: each swipe menu has three items in the order 编辑, 删除, then 禁用 or 启用, with the same colours and widths. Tapping positions 0, 1 and 2 still starts edit, delete and disable/enable. Starting the activity without extras leaves accountId unset. A successful list fetch still closes the loading dialog and rebuilds both adapters. A failed fetch still only closes the dialog.